The game screens call the stage, board and preferences through inconsistent, hard-to-read names: custom screen-size wrappers, a board-specific clear call, a "max score" getter, and one-letter method calls in the shared base stage. Every screen should use the same clear, conventional names for size, clearing, high scores and pending state, so the code reads consistently. Gameplay must not change.

Right now this protect screen resets with board.clearBoard(), reads the level's best score through preferences.getMaxScore(levelId), tracks a pendingLoss counter that gates showWin when lives reach 0, and centres the board from getScreenWidth()/getScreenHeight(). The base stage, the menu and the two-player screen are moving to getWidth()/getHeight(), clear(), and readable calls like setSize, addListener and fire. So this screen has to follow, or it stops compiling against the renamed members. I'm renaming call sites, not adding adapters, because keeping both names would leave two ways to ask for the same thing.

Behaviour has to stay identical. getWidth()/getHeight() must return what the old wrappers did, because the layoutBoard half-sizes depend on them. I still need to check what clear() does to board beyond removing children. If it also drops listeners or actions, the listener attached in addBoardListener would have to be attached again after a reset. The pending counter must keep its meaning: showWin only once lives == 0 and pending == 0, and any leftover pending value is zeroed when lives hit 0. The comment that still mentions getMaxScore should be updated too. A test should pin down the board centre, the win trigger, and the per-level high score that gets shown.